Before Android 13, the broadcast receivers in our fragments and activities (seal, file, signature, login, cert, update check) are registered with no sender restriction, so any installed app can deliver these actions. They should only accept broadcasts from senders holding this app's own broadcast permission, matching the not-exported behaviour we already get on Android 13 and later.

In SealLeftFragment, on TIRAMISU and later, the receiver is registered with Context.RECEIVER_NOT_EXPORTED. The older branch calls the two-argument registerReceiver, which puts no limit on who can send "com.sealLeft.success" or "com.sealLeft.failed". The comment says the broadcasts from sealString are package-scoped, but that only limits who receives them, not who can send them. The same pattern, or an unconditional two-argument call, appears in SealManageFragment, SealRightFragment, SignatureFragment, MyFileFragment, the file fragments, LoginActivity, NewCertActivity and CheckUpdate. I'll fix them all together.

RECEIVER_NOT_EXPORTED only applies from Android 13, so for older versions I'll use the four-argument overload. It takes a broadcastPermission of getPackageName() + ".permission.BROADCAST" and a null scheduler, which keeps delivery on the main thread as before. Receivers that had no version check get the same call. The comment above the SealLeftFragment branch needs to explain the pre-13 path.

Other places probably need changes too. The manifest has to declare this permission, ideally signature-level, and the app has to hold it, or our own broadcasts stop arriving. The senders may also need to pass it, which I still need to check.

A test on an API level below 33 should confirm two things: a broadcast from this app still reaches these receivers, and the same action sent by another app without the permission is ignored.